A small helper class used across the filler routines and a few activities has an unclear one-letter name, and its methods are single letters too: one returns a random int below a bound, others build an ArrayList or a one-entry HashMap, and another appends strings to a list. Call sites such as the ones in DummyWorkload2 are hard to read, and the comments that mention these calls mean little. I want the class and its methods to have names that say what they do, with every caller and comment updated and behaviour unchanged.

Right now DummyWorkload2 imports `e` from androidx.fragment.app and calls `e.d(n)` to get one or both operands of each "useless calculation". It calls `e.p(...)` to build a string list and `e.z(list, ...)` to append four more strings before that list is shuffled and picked from. The helper class shows what these do: `d` returns `new Random().nextInt(bound)`, the `p` overloads build an ArrayList from their arguments, `q` builds a one-entry HashMap, and the `z` overloads add strings to a list. You cannot tell any of this from the call sites. The comments in this file are worse, because they are written around the letters. "e.z receives the list after it is created" only helps a reader who already knows what `e.z` does.

So the need is about names only. I will rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList, `q` to newHashMap and `z` to addAll. I will keep every signature and body as it is. I am keeping the package, even though androidx.fragment.app is an odd home for these helpers. Moving it would touch every import a second time and mix a relocation into a rename, and that can be a separate step if anyone wants it. I also thought about keeping `e` as a thin delegating shim so callers could move over slowly. But every caller is inside this project, so one complete rename is cleaner than carrying two names for the same thing.

The overloads need care. There are three `p` overloads: varargs String, two Strings plus an array, and a generic five-argument form. There are two `z` overloads: a String plus an array, and a `List<? super String>` with four Strings. They must all keep the same parameter lists so that each call resolves to the same method as before. For example, `newArrayList` with five string literals should still pick the same overload that `e.p` picked. Renaming each group together keeps resolution unchanged.

Behaviour has to stay exactly the same, including the rough edges the comments describe. `randomInt(bound)` still returns a value from 0 up to bound minus 1. That means divisors like `b`, `second` or `l` can still be zero, and `a * b - a / b` will still throw ArithmeticException in that case. Products can still wrap on overflow. Several methods' comments already document this, so I will keep those comments and only swap the names they mention. I will do the same for the ordering notes, "built by SharedHelpers.newArrayList and then passed to SharedHelpers.addAll", because the seed in `createRandomForName` and `createRandomWithTags` depends on the list contents after the append.

Besides this file, the DemoActivity variants and FillerRoutines need their imports and calls updated, and so does the helper file itself. Other files probably reference `e` too, so I need a project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(`, `e.q(` and `e.z(`. That includes comments, such as the one in DemoActivity that mentions `e.z`. Any leftover `e.` reference will fail to compile once the class is gone, which is a good safety net for code, but comments need the text search.

For tests, the build passing is the main check, because the rename changes no logic. Beyond that, a small unit test should pin down that `randomInt(bound)` stays within zero and bound minus one. It should check that `newArrayList` keeps its arguments in order, that `addAll` appends after the existing elements in the given order, and that `newHashMap` returns a single matching entry. Those are the properties the shuffle-and-pick routines rely on.